The guard helpers used across the codebase have unreadable class and method names, such as lll1IIII11.IlIIl111lI and IIIlIll111.Il1IIlI1II. In ClearPathDrawable, and in every other file that calls them, nobody can tell what a check does without opening the helper. Give these helpers descriptive names that say what each one checks. Behaviour at every call site must stay exactly as it is.

ClearPathDrawable calls two guard helpers. The draw path calls IIIlIll111.Il1IIlI1II(7455) right after drawContent when clipPath is null or empty, and throws NoSuchMethodError if it returns true. addRect calls lll1IIII11.IlIIl111lI with a decoded string and throws ArrayIndexOutOfBoundsException if that returns true. The names are opaque, and the same helpers show up in ViewabilityManager, PermissionHelper, AdvancedNativeLoader and more. That makes the rename a project-wide job rather than a local one.

I'm renaming the classes and methods themselves rather than wrapping them. A wrapper would leave two names for one thing. Following what the helpers do, lll1IIII11 becomes ConditionalLog with IlIIl111lI as logStringVerbose, and IIIlIll111 becomes LogLevelChecks with Il1IIlI1II as logErrorGated. Packages stay the same, so only the imports and call sites change. Several obscure classes share a simple name across packages; lIIlI111II exists in both android.media.content and androidx.interpolator.view.animation. I have to resolve each import by its full package, not by its short name. The arguments, conditions and thrown exceptions stay byte-for-byte the same. A clean compile of both Java and Kotlin users, plus the existing tests passing, is what confirms nothing changed.